In the Robolectric screen tests, a test that ends right after tapping a ButterKnife-bound view can make the first tap of the next test do nothing. The result is order-dependent failures that are hard to trace. Each test should start with taps working, whatever the test before it did. The separate double-click guard's reset should also be reusable from other test helpers, not just at test start.

Today the rule's `before()` starts the stub server, points `teldano.server` at it, routes Glide through the app's OkHttp client, and sets `CommonUtils.lastClickTime` back to 0 by reflection. That handles the app's own double-click guard. ButterKnife has its own debounce: `DebouncingOnClickListener` keeps a static `enabled` flag, clears it on a click, and sets it again through a posted runnable. When a test ends right after a tap, that post is probably dropped with the looper, so the flag stays false. The next test's first tap is then swallowed. The fix is to set `enabled` to true by reflection at the start of `before()`, before anything else runs. This goes in the rule rather than in individual tests, because any test can be the one that inherits the stale flag. The field name is ButterKnife's internal detail, so a library update could rename it. In that case the reflection throws from `before()` and the failure shows up loudly instead of silently.

I also move the `lastClickTime` reset into a package-level static `clearClickGuard()`. It wraps `ReflectiveOperationException` in an `AssertionError` so callers don't need a throws clause. The shared test helpers appear to be moving into a common `Ui` class, and code there, for example around handing a paper in, may need to clear the guard mid-test. A good test runs two tests in sequence: the first ends right on a tap, and the second asserts that its first tap takes effect.